The star-rating click handlers in VoteDetailFragment are hard to read. Two places build a row of star views, and each handler uses throwaway names like j1, imageView1, id and id1. It also copies both ids into locals before comparing them, and one unused blank line sits in the loop. I want the handlers to say plainly what they do: clear every star in the row, then select stars from the first up to and including the clicked one. Behaviour must stay exactly as it is now. This matches naming cleanups going on elsewhere in the project.

Both click listeners in this fragment do the same thing. They apply only when isEditable is true. Each gets the parent ViewGroup of the clicked view and loops over its children, calling setSelected(false) on all of them. A second loop then walks the children from index 0, calls setSelected(true) on each, and breaks once the child's id equals the clicked view's id. The result is that the clicked star and every star before it end up selected. The loop counter j1 and the locals imageView1, id and id1 tell a reader none of this, and id and id1 exist only to be compared once.

I'll rename the counter to childIndex in both loops and the child to star. I'll compare star.getId() with v.getId() directly and drop the extra locals and the blank line. Reading v.getId() on each pass costs nothing worth caring about. The order stays the same: select the star first, then check for the break, so the clicked star is still included. If no child matches the clicked id, every star gets selected, which is what happens now.

I'm not pulling the two copies into a shared helper. They sit in different nesting contexts, and this is meant to be a pure rename that's easy to review. The comment above each listener already explains the intent. Nothing outside these lambdas needs to change. A test worth keeping would click the third of five stars in an editable row and check that stars one to three are selected and four and five are not. A second check would confirm that clicking does nothing when isEditable is false.